The Robolectric test classes each carry their own private copies of the same helpers: idling the main looper, laying out a RecyclerView to reach a row, clicking a view in a dialog, and reading the clipboard. The copies have drifted; some scroll to the row or settle after picking a style and others do not. I want one shared set that every screen test uses, so behaviour stays consistent and fixes happen once.

OtherScreensTest defines its own private settle() that idles the main looper, a RecyclerView.row() that scrolls to a position, measures and lays out at 480 by 600, and returns the holder's itemView, a Dialog.click() that clicks and settles, and a clipboardText() that reads the first clip item. MainActivityTest and SavedContentTest hold near-identical versions, and they differ in small ways. SavedContentTest's row() never scrolls, and its pickStyle() does not settle. I am moving these into one package-level helper file next to the tests, along with startApp(), type() and pickStyle(), and each test class drops its private copy.

In this class that means deleting settle, row, Dialog.click and clipboardText. I also delete the imports only they used: Dialog, ClipboardManager, Context and Looper. The Activity.click helper stays, because it returns the next started activity and is specific to this class. It keeps calling settle(), which now resolves to the shared top-level function in the same package. RecyclerView and View stay imported, probably because test bodies still use them. No test assertions should change. The check is that every test in this class compiles against the shared helpers and still passes, especially the ones that read list rows, click dialog buttons or check clipboard text.